In the travel history list, a plane item whose air data contains a null stops binding partway through. Because rows are recycled, it can show the flight number and time range of whatever trip was bound there before. Such rows should show those fields empty rather than another trip's values.

In bindPlane, all of the plane-row binding sits inside one try block, and a NullPointerException is caught and ignored. Once a null field in the air data is hit, every setText call after it is skipped. Adapter views are reused, so the skipped fields keep whatever an earlier bound item put there. The comment says as much: later fields keep their old content. For the flight number and the tv_time_route range, that means stale values from another trip are shown.

The simplest fix is to reset tv_plane_company_num and tv_time_route to empty strings in the catch block. Guarding each getter for null would also work, but it would touch every line of the nested trip-type branches. Clearing in the catch keeps the existing structure. Other fields in the row, tv_time for example, are still not cleared by this, so they may need a look later. A test should bind a full plane item into a holder, then bind an item that throws partway through, and check that both fields come back empty.